The tracker layer, the highlight trackers and the clip region live in the excel grid's control and grid.fx packages. They are generic JavaFX helpers that other template designers could reuse, but today they can only be reached through excel-specific packages. They should move to a shared base package.

The row header imports impl_HighlightTracker and impl_TrackerGroup from excel.control and ClipRegion from excel.grid.fx. The column header does the same, and the grid content imports ClipRegion from excel.grid.fx. None of these classes carries any excel-grid logic. impl_TrackerGroup, for example, is just a Group whose permanentAdd puts a tracker node into the layer for good and leaves the trackers to show and hide themselves. I want them in one neutral place, base.fx, so that any designer can build on them without depending on the excel grid. I prefer a real move over keeping forwarding copies in the old packages, because forwarding copies would leave two names for the same type.

The classes themselves move into base.fx. Every importer then has to be updated: the row header, the column header, the content, and probably other files that still need a search. Behaviour stays the same. The check is that the project compiles with no references left to the old packages, and that highlighting and clipping in the headers look unchanged.